The shared helper class calls its precondition checks through one-letter names like `SdkHelpers.p`, which say nothing about what each call verifies. Task completion, listener setup, serialization and error handling all read as guesswork. The calls should carry descriptive names so the code is clear to read and review.

In this runnable, two guards inside `synchronized` blocks call `SdkHelpers.p`. One asserts `!target.complete` before marking the dependent task complete. The other asserts `task.complete` before the forwarder reads the result. A reader can tell from the message text that these are state checks, but only from the message. The same method appears in the `Task` getters and setters, next to `o`/`n` (null checks), `m` (non-empty string), `h` (buffer bytes), `M` (attaching service error attributes) and others.

I'm renaming the helpers to `checkState`, `checkNotNull`, `checkNotEmpty`, `bytesOf`, `logWarning` and so on, and updating every call site in one pass. A leftover short name would break compilation. Arguments, conditions and messages stay exactly as they are, so the double-completion and not-yet-complete failures keep their current messages. I still need to search the rest of the project, including Kotlin callers and tests, for any remaining short-name references. A test should confirm that completing a task twice still fails with "Task is already complete".